The profile history list does not build against the list, provider, loading-view and tracking libraries the project now uses. It still calls APIs that do not exist in their current form, such as setupLoadingView, onError subscriptions, parentFragment, provide/unprovide, loadPage(PageType…) and the workBrief item field. As a result, the signed-in user's own profile cannot show their works on the history tab. It should again load the works from the server and list them, with its existing loading, empty, error/retry, load-more, exposure-tracking and ability-registration behaviour intact. This matters because the history tab is where users find their past creations.

Today ProfileHistoryListAssem drives its whole UI through calls that don't match the libraries it sits on. The loading view is set with setupLoadingView, state subscriptions use an onError callback, and the hosting fragment is reached through the parentFragment extension. The ability is registered with the top-level provide/unprovide helpers. Paging goes through viewModel.loadPage(PageType.Refresh/Next), the result's hasMore is read as a property, and item data is read from workBrief. The page config is built with setter calls. None of these line up with the surrounding code. The item cell has already moved to the ext_power_list assemViewModel helper, and the view model now reads getState().list and imports from the messaging and util2 packages. So the assem is the piece still written against an older surface, and it is why the history tab can't show anything.

The fix is a straight port to the current names, keeping every behaviour the comments describe. Loading-view updates become updateStatus, and subscriptions use onFail. Fragment access goes through hostFragment(). Registration and removal of ProfileHistoryListAbility go through AssemProviderUtils.registerAbility and unregisterAbility. Paging uses viewModel.refresh() and viewModel.loadMore(), and hasMore becomes hasMore(). The push cancel becomes PushHelper.cancelByExtra, the toast uses textRes, and the empty view is set up with showHistoryEmpty(). Exposure tracking binds through mobTracker.bind and reads creationBriefData instead of workBrief. I prefer this to wrapping the old names in local shims. The shims would only hide the mismatch, and the cell and view model have already moved, so matching them keeps the feature consistent.

A few spots need care rather than renaming. The ERROR_TRY call has different arguments. It now passes null and then the load_error_message string, and it no longer passes the retry text. That probably matches how updateStatus orders title, message and retry callback, but I should still check its signature so the error page shows the message in the right slot. findViewById now gets an explicit !! because list is non-null. A missing history_list would then fail at first access instead of later. In createPageConfig, setEnableRefresh(false) has no direct counterpart. Per my comment, pull-to-refresh is off through the refresh layout in setupList, and I need to confirm that setupList really does this. The preload distance becomes preloadSize = 10 and load-more becomes hasNext = true.

Several behaviours must stay exactly as they are. The first refresh starts in INIT. A failed refresh with no items hides the container and shows the error page, whose retry starts a fresh refresh. With items it keeps the list and re-enables load-more. A refresh over existing items scrolls to position 0. After a successful refresh, no-more-data follows hasMore(). The load-more listener retries only when loadMoreState is Fail. refreshIfVisible still reloads only while the host fragment is both resumed and visible. On exposure, ids still round-trip as strings parsed back to Long. An unmatched id still leaves keys out of the JSON, and image_type stays 2 for an alternate image and 1 otherwise, including when there is no image.

Other files move with this one. The item cell, the view model's imports and state access, and probably the item type's creationBriefData field all change. I should also check the remaining callers of the history ability so they find it through the same provider.

For tests, the profile page test should serve a work_brief list response next to the user info. It routes /work_brief/ paths to its own dispatcher and returns two works with has_more false. It then waits until the history_list RecyclerView's adapter reports two items. That pins down that the own page both shows the server's name and lists the works end to end through this assem.